The story-stage tests and the mode tests each carry their own copy of the same setup: reaching the main menu past the opening and login award, closing the "boss mode unlocked" note, buying the activation, and getting from the loading panel into play. The copies have already drifted apart. I want a single shared version of each step so both test classes stay in step when the UI changes.

Today StoryStageTest.menu builds its own GameDriver. It stamps the login time, sets stageNext and arcadeStageID, taps through the opening, checks that a message is open, and closes the boss-mode note by tapping (240, 200). ModesTest.menu does almost the same, but taps (240, 600) for that note and checks nothing before tapping. playActivated also walks the whole activation purchase by hand (pages, confirm, then the "bought" message), and ModesTest.payActivation already covers that flow. The two helpers play the same steps, so having both means fixing drift twice. I'll have StoryStageTest.menu call ModesTest.menu and then set only arcadeStageID, which ModesTest probably doesn't touch. The check that the message is still open moves into ModesTest.menu, so both callers get it. I'll trust its (240, 600) tap for the note, but I still need to check that it closes the note on the story path too.

playActivated will call payActivation(d, true) and then still assert that the state is GS_Peek. So payActivation must leave the bought message closed, which it appears to do by tapping (240, 400). The play helper lives in both classes. I'll keep it in StoryStageTest and drop it from ModesTest. ModesTest and the other test that used ModesTest.play then need a static import of StoryStageTest.play, and ModesTest also needs assertFalse. The tests should still show that playActivated reaches GS_Peek and ends up in game on the expected stageID.